The tutorial navigation click handler reads AppTutorialActivity.defaultFlag into local variables in each branch, but those values are never used. This dead code clutters the handler and hides what each button actually does. The handler should read clearly with no unused reads, and its behaviour should not change.

TutorialNavListener switches on mode. Case 0 moves the ViewPager2 forward, and on the last page (getCurrentItem() == 2) it starts the app instead. Case 1 and the default branch build a "tutorial_scr" label from the current page. Each of the three branches also assigns AppTutorialActivity.defaultFlag to a local (i, i2, i3) that nothing reads. The read is a plain static field access, so dropping it should not change behaviour. I still need to check that defaultFlag has no initialisation side effect that something relies on. That looks unlikely, because the activity class is already loaded and this.activity is live.

The same leftover read appears in other listeners and callbacks, such as the feedback, message recovery, language select and tutorial page callback. I'll remove those too so the pattern goes away everywhere, and then see whether defaultFlag has any real readers left. No new test is really needed. The existing checks should still pass: the last-page check starts the app, and the "tutorial_scr" label uses getCurrentItem() + 1.